The generated-style fragment classes name their OnViewChangedNotifier field and the saved previous notifier inconsistently, using names such as presenter, lifecycleHelper, previousSafety, parent and previousReceiver. In RightMaterialViewFragment the notifier field is called presenter, which suggests MVP logic that isn't there. The names should say what each object is, so the onCreate swap-and-restore pattern reads the same across fragments and is harder to misread.

In RightMaterialViewFragment, the private final OnViewChangedNotifier field is named presenter. In onCreate it is installed through OnViewChangedNotifier.replaceNotifier before initAdapter runs, so the listener registration lands on it. The prior notifier comes back and is put back after super.onCreate. onViewCreated then calls notifyViewChanged(this) on the field. Nothing about it is a presenter, and in sibling classes a real presenter field exists; MaterialDetailFragment assigns one from MaterialPresenterImpl.create. That makes the name here actively confusing. I'm renaming it to onViewChangedNotifier, matching the type and what MeetFragmentImpl now uses, and updating the onCreate comment from "presenter" to "notifier".

The local here is already called previous, so I leave it. The other fragments are getting previousNotifier as their local. This is a pure rename with no behaviour change: the swap order, the restore, and the notifyViewChanged call stay exactly as they are. I still need to check that nothing else in the class refers to the old field name. No new test is required, though the existing view-binding behaviour should still pass. A test could pin down that views are bound after onViewCreated and that the outer notifier is restored after onCreate.